After a credit product is confirmed and the loan posts, the server records it, but the app does not show it. The action bar balance, the product header balance, the due amount on the status screen, and the transaction history all keep their old values. The history stays stale even when it was opened before the loan. A user who has just borrowed should see the new balance, the new amount due, and the new loan in their history without restarting. The home screen test should check this on screen rather than only asking the server.

Today the products flow posts the loan and the dialog reports "Done" with "RM3 credit". After that, nothing tells the cached data that the account has changed. The test only proves the post happened: it calls `lend("GET", "balances", ...)` and looks for 8.00 and 3.30 in the raw response. It never looks at the action bar, the product row, the due text or the history. Those views are probably still backed by repository data fetched before the post, so they keep showing the old state.

The cause is in ProductTabsFrag's DONE branch. It shows the result and clears `pendingProduct`, but it leaves the repository alone. I want that branch to mark the account, balance map and balance details for prefetch, invalidate the transactions, and ask for the balance map again right away. The action bar and the product header are on screen at that moment, so marking alone is not enough for them. The history has a second problem. `HistoryViewModel.getTransactions2()` only hands back the mediator it already holds. If the history was opened before the loan, reopening it gives the same stale list. I plan to have each call ask the repository again. The repository then fetches only when its list is stale or invalid, so reopening the history stays cheap otherwise.

I could make every screen refetch on resume. That would hit the server on every navigation, though. Tying the refresh to the one event that changes the data is narrower, and it reuses the prefetch and invalidate hooks the repository probably already has. I still need to check what `setPrefetch*` does when nothing is observing, and that `getBalanceMap(false)` really goes to the network and does not return the cached map.

The test needs to cover the awkward ordering. It should open the history first and wait until it shows one row, then go back, open products, and post the loan. After "Done" it should wait for the action bar to read "RM8.00". It should then assert that the product header's `balance_text`, in row 0 of the list, reads "RM3.30". Next it goes back and waits for `due_text` to read "3.30". Finally it reopens the history, waits for two rows, and checks that the second row's main text is "RM3 credit". Polling with `waitFor` matters here because these updates arrive asynchronously. The old server-side balance check can go, since the on-screen values cover the same facts.

While I'm in this file, I'll extend the button-colour test. That test already holds the products adapter before switching tabs. I'll take item 2, the RM5 product that opens at Bronze and is therefore locked for this account. Its button's colour filter should be the app grey, 0xFF9E9E9E, with MULTIPLY mode. This sits beside the existing orange and green checks and the rule that rows share no drawable state, so a locked tint must not leak into other rows either.